When the signing encoding is EUC-KR, the XML string is turned into bytes with the platform default charset rather than EUC-KR, so parsing only works on servers whose default charset is compatible. EUC-KR documents should be encoded as declared, regardless of the platform default.

Today, in SearchBinarySecurityToken, the branch for sign_encoding equal to "EUC-KR" (case-insensitive) builds the ByteArrayInputStream from xmlData.getBytes() with no argument. That uses the JVM default charset. Every other label already goes through xmlData.getBytes(sign_encoding). On a host whose default is UTF-8, Korean text comes out as UTF-8 bytes while the document declares EUC-KR, and the parser then misreads it or fails. The comment above the branch says this outright. The fix is to pass sign_encoding in the EUC-KR branch as well.

Once that is done, both branches are the same, so the if/else could be folded into one. I'm keeping the shape and fixing only the call, because the same pattern repeats in SearchSigPrefix, AbstractionAck, SearchSaxTag, SearchSaxValue, AbstractionSign and all three EncXml sites, and each of those needs the same edit. The surrounding code already has to handle UnsupportedEncodingException from the charset-taking getBytes call. A test should run with a non-EUC-KR default charset and check that Korean content in an EUC-KR-declared document parses back unchanged.